Several comments in the main puzzle activity, and the matching ones in the technique-practice activity, name fields that don't exist. Examples are hintValues, neededMarks/trivialSolution, solverActive, missingMarks/trivialCell and solverOpen. Anyone reading them has to guess which state is meant. The comments should name the fields the code actually reads and clears, so the explanations can be trusted again. No behaviour should change.

The code is fine; the comments around it have drifted. In the apply path, the comment says neededMarks and trivialSolution are cleared when a hint is shown. The statements right below it set GameConfig.highlightedPositions and GameConfig.selectedPosition to null when there is a hint and the libraryHelper type is 0. So the comment should name those two fields, keeping its point that the apply logic checks them before the hint. In the loop over puzzleView.positions, the note about hintValues is probably meant to describe the candidate sets that drive the inner loop over indices 0 to 8. I'll call them candidateValueSets, but I still need to confirm the loop body really reads that name. The close-panel Javadoc mentions solverActive as the flag cleared at once; the flag it clears is tutorialRunning.

The practice-technique activity has the same kind of stale wording. In showSolverStep, missingMarks and trivialCell become highlightedPositions and selectedPosition, and in closeSolverPanel, solverOpen becomes tutorialRunning. I'm not renaming any fields to fit the old comments, because that would touch live code for what is only a documentation fix. There is nothing to test at runtime; a build plus a search for the old names is enough to confirm none remain.